Several fields and methods in the Fifa menu code have names that do not match what they hold or do. The comments already say "player team", "cup stage" and "number of selectable items", yet the names read currentSelection, filledCount and scrollMode. This misleads anyone reading the code or the tests. Give them names that match their meaning, and keep the tests reaching them by reflection working.

Many private names in the game's menu class say something other than what they mean. triggerAction opens a menu given an id and a return target. getTeamIndex, as the menu test calls it on list items, gives a list length. teamBuffer holds the cup round table, slotFlags the team stat blocks, and currentSelection the player team. The inline comments already state the true meaning, so I am renaming the symbols to match them (openMenu, getListLength, cupBracket, standings, playerTeam, cupStage, currentRound and so on). Comments alone would leave readers, and the tests, working with names that lie.

The tests reach these members by string through MidletHost.get/set and call. The compiler will not catch a stale name, so every string has to move with its declaration. In MenuTest that means the openMenu calls in the drawing loop and the difficulty wrap test, and the getListLength assertion. TeamTest and CupTest also need updating, and any other test using the old strings still needs a look. Behaviour must not change. The existing assertions, such as list length being positive, the difficulty values wrapping, and cup stage advancing, should pass untouched under the new names.